Payment history rows are currently held as address objects. The date goes in the province field, the signed amount in city, and the remark in district. Anyone reading the payment history code has to decode this mapping, and any change to how addresses work could quietly break the payment list. Payment records should be modelled as what they are, while the screen keeps showing the same time, amount and remark.

Right now the payment record adapter keeps a List<Address> and fills its time, money and content text views from province, city and district. The response callback fills those same fields. It puts the formatted createTime in province, "+" plus the amount in city, and the remark in district. A comment has to explain the reuse, which tells me the model is wrong, not that the code needs more comments. I'll add a small PaymentRecord model with public String fields time, amount and remark. These match the public-field style of Address, so the callback and adapter change only in their field names. I don't want to rename fields on Address or subclass it, because that would keep payments tied to the address model.

The adapter, PaymentRecordActivity's records list, and PaymentRecordResponseCallback must all switch to the new type together, or the list will not compile. Behaviour should stay the same: the same strings in the same views, and fields stay null until they are set. It is still worth checking whether any other code passes Address lists into this adapter. A test should parse a sample item and assert that time, amount (with "+") and remark end up in the matching views.